When a timeout is scheduled again for a token that already has one pending, the old timeout stays posted on the handler. It still fires after its 90-minute delay, alongside the new one, so the timeout action can run twice or too early. Rescheduling should fully replace the earlier pending timeout.

Right now the method builds a DispatchRunnable for the token and stores it in the extra map under the tertiary lock. The comment says this is so cancel() can find and unpost it. The value returned by put, which is the previous runnable for that token, is thrown away. The new timeout is then posted with postDelayed for 5400000 ms. Any earlier runnable for the same token is no longer in the map, so cancel() can't reach it, yet it is still queued on the Handler and will fire. That is the cause of the duplicate timeouts.

The fix is to keep the value returned by put and, if it isn't null, call removeCallbacks on it through the same Handler taken from primary.payload. I'll do the removal after leaving the synchronized block, as the post already happens outside the lock. When there was no earlier entry, put returns null and nothing changes. A test should schedule the same token twice, advance the handler's clock, and check that the action runs exactly once, at 90 minutes after the second call.